The onboarding journey test touches each of the three consent checkboxes on the identity-document page but never checks what the user would actually see afterwards. A box could register the touch and still draw as unticked, for example because of a broken button drawable or a missing state in its selector, and the test would pass anyway. We want the test to confirm that every consent box visibly changes its appearance when touched. Onboarding should fail in the test whenever a customer cannot see that they have agreed.

At present, aNewCustomerRegistersAndSignsIn in OnboardingJobsTest types dave's ID number and then loops over agreeForContentCheckBox, agreeForCrossBorderCheckBox and agreeForSensitiveDataCheckBox as plain Views. For each one it calls HostFlowTest.touch and moves on. All the test really depends on is the next page being reached. Nothing looks at how the box renders, so a checkbox whose drawable never shows the checked state gets through unnoticed.

I could assert isChecked() after the touch. That only proves the model flag changed, and the concern is about what the user sees. So I want to rasterise the box's button drawable before and after the touch and compare the results. That means the loop variable needs to be a CompoundButton, which gives me getButtonDrawable(). Robolectric's legacy graphics does not really paint pixels, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I am putting it on this one test rather than the whole class, to limit the cost and the risk to the other tests.

The helper, drawn, creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to match, draws into a Canvas, and returns the pixel at the centre. I chose the centre because in a typical checkbox that is where the tick or fill sits and where the two states differ. Comparing whole bitmaps would also work but is heavier, and the failure message would be less clear.

Edge cases need care. getButtonDrawable() could be null, and getIntrinsicWidth/Height could be -1 for a drawable with no intrinsic size. Either one would throw inside drawn, which is a loud failure, and that seems acceptable here. If the drawable animates between states, the centre pixel read straight after the touch might still be mid-animation. Looper handling in the existing touch helper probably settles this, but it is worth checking. The picked pixel may also happen to match in both states for some themes, which would give a false failure. I would look at the real drawable before relying on the centre.

What the test should pin down is that for each of the three boxes, the colour drawn after the touch differs from the colour drawn before it. The assertion message says a ticked box draws like an unticked one. The rest of the flow stays the same: debit card, OTP, password and sign-in. The change only needs new imports for assertNotEquals, CompoundButton and GraphicsMode. The graphics classes are referenced fully qualified inside the helper.